The consent test for waterfall requests only ever sees the session identifier, because the test environment has no advertising id to offer. It never checks that a real advertising id is sent as "aaid" once vendor consent allows it, or that limit-ad-tracking brings the session id back. Both outcomes should be covered, and no test should leak advertising-id state into another.

Right now the consent test in PradoTest sets the IABTCF preferences, loads an interstitial and then, after flipping every vendor consent bit, loads a rewarded ad. It expects ifa_type "session" with a 36-character ifa. I think it gets the session id there only because no Play services advertising id client exists at test time. AdvertiserIdData looks that client up by reflection, so the path where a real advertising id goes out is never exercised. To reach it, I can put a class named com.google.android.gms.ads.identifier.AdvertisingIdClient on the test classpath. It has settable companion fields id and limited, and a static getAdvertisingIdInfo that returns an Info carrying them. I would rather do this than add a test hook to the SDK, because the reflection lookup itself then gets covered too.

In the test, I set the id to "aaid-1" before initialize(). The rewarded request should then carry ifa_type "aaid" and ifa "aaid-1". Next I set limited to true and load a PradoBannerView, and that request should fall back to "session" with a 36-character ifa. This keeps the old session assertion but moves it behind limit-ad-tracking. The fields are static and shared, so tearDown resets id to null and limited to false, and other tests keep seeing a device with no advertising id. One thing I still need to check is whether AdvertiserIdData caches the lookup across loads. If it does, changing limited after init may not reach the banner request.